Some casts in this runnable do nothing. One casts `this.second` through `Object` before casting it to `DailyContent.VerseEntry`. Others cast `activityCallback` to `Runnable` when passing it to the text view's callback methods. They make the code harder to read. I want them gone, with no change in behaviour.

In the daily-card branch, `run()` reads `this.second` by first widening it to `Object` and then narrowing it to `DailyContent.VerseEntry`. Later it passes `activityCallback` to `textView.removeCallbacks` and `textView.postDelayed` behind an explicit `(Runnable)` cast. The `Object` hop adds nothing to a reference cast, because the runtime check against `VerseEntry` is the same either way. The `Runnable` casts would also compile if `activityCallback` were declared as a wider type, so they are noise only if it is already assignable to `Runnable`. Before I drop them I need to check the declared type of `activityCallback`, since the cast would matter if it were declared as something wider.

I am only deleting the casts, not restructuring the branch or retyping the fields. The remove-then-post order stays as it is, so repeated taps still restart the 2600 ms hide timer. The same cleanup is happening elsewhere in the project. A test should pin down that the message hides 2600 ms after the last tap and that the result intent still carries "daily_kind".